ActionControllerImpl reaches into the presenter's path helper field directly and logs through a Timber tree method named `a`, which is unclear and probably not part of Timber's public API. It should use the presenter's accessor and Timber's debug call so the class builds and behaves predictably.

In the constructor, a non-null presenter is cast to PresenterImpl, its pathHelper field is read directly, cast to ActionPathHelperImpl, and given the action through setCurrentAction. That ties this class to the field's visibility. In the logging method, the tree from tagTree is wrapped in StartTimeStats measurements and gets message and args through `tree.a(...)`. The one-letter name gives no clue which log level is meant, and it probably does not resolve against Timber's Tree. The binding classes are getting the same treatment, with butterknife's `Utils.a` and `Utils.c` becoming findRequiredView and findRequiredViewAsType.

I'll read the helper through getPathHelper() and call `tree.d(message, args)`, since debug is the natural level here. I'll leave the measurement label strings and both casts as they are. I still need to check that PresenterImpl exposes getPathHelper. A test should check that setCurrentAction gets the action through the getter, and that a logged message reaches the tree at debug level with its args intact.